The external video screen no longer builds, because the activity's request state and a few shared classes have been reorganised. The composable still reads the current playback request and request id from activity fields that have moved. It also imports the theme and browser utilities from their old locations. I want the screen to observe the request the loader now delivers, and to key the player by the current request id as before. Otherwise videos opened from other apps never reach the player.

Right now ExternalVideoContent collects the playback request from activity.requestCache.currentRequest and keys the player subtree with composer.T on activity.requestIdState. The loader no longer calls requestCache.set. It now hands the resolved request to activity.stateHolder.acceptRequest. So the request has to be read from that holder, which exposes it as secondaryRef. The id state on the activity is now requestId. AuroraTheme is now reached through AuroraTheme rather than AuroraThemeKt, and BrowserUtils now comes from app.util rather than player. The wider refactor changed the types and locations, not what this screen does.

I only retarget references and leave the structure alone. The V/p(false) pairs and the final p(true) have to stay balanced, as the comments warn. The T call keyed by the request id still wraps the player subtree, so a new request id still remounts the player. The theme call keeps its arguments, dark mode true with the same 390 and 2 flags, and the same inner lambda.

I should check that stateHolder.secondaryRef is the same flow that acceptRequest writes. If it is not, the screen would compile but never see a request. Any other readers of requestCache or requestIdState also need the same update. A useful test launches the activity with a resolvable intent and checks that the player appears with the delivered request. A second test sends a new request id and checks that the player subtree is recreated. An unresolvable intent should still show the toast and finish without rendering the player.